The MxLog logger exposes a mix of terse and inconsistent method names across the app: f, d, log, debugException, infoFormat and readLogTail. Call sites should use one set of clear, level-named methods so logging is consistent and readable. The PC-login screen's calls need to follow that set too.

PCLoginActivity logs in two places. initLayout() calls MxLog.f, and the push-handling path calls MxLog.d with a tag and a message holding the request URL and the stored PC login path. Other classes use an even wider mix: d for debug, log with an Object array, infoFormat, debugException and readLogTail. The cryptic names don't say which level they log at. So I'm moving call sites onto level-named methods, verbose, debug and info, plus info2 and readLatestLog where those fit. I'm renaming at the call sites rather than adding wrappers next to the old names, because keeping both would leave two vocabularies in use.

Here f maps to verbose. I take that to be f's level, but I still need to check MxLog before renaming. The d call becomes debug with the same two arguments. The other debug call sites pass nothing, a single object, an Object array, several values, or null with an exception and a string. So debug has to accept every one of those shapes and log them the way d and debugException did. A compile of the whole project should catch any leftover old names. A test should check that verbose and debug produce the same level and output that f and d did.